The activities built on PullToRefreshListView keep wrapping getRefreshableView() in an explicit ListView cast before calling list methods such as setBackgroundColor, getHeaderViewsCount, setSelector or invalidateViews. The casts are noise and hide the real type. The goal is to drop them everywhere without changing behaviour.

Right now every screen that uses PullToRefreshListView, including the sleep detail activity, casts the result of getRefreshableView() to ListView before using it. It sets the 0xFFF6F6F6 background that way, and it reads getHeaderViewsCount to offset click positions into the item list. I take it getRefreshableView() on PullToRefreshListView is already typed as ListView, probably through the generic base class. If so, the cast is redundant and only clutters the code. I should confirm that return type before removing anything, because without it the calls will not compile.

The fix is to remove the casts and call the methods directly. I'd rather do that than add a local ListView variable in every file, since only GroupTabFactory keeps one already. The same cleanup belongs in the sibling detail activities, DiaryShowList and GroupTabFactory, and I should search for any remaining casts. Nothing at runtime changes, so a successful build is the real check. A quick look that header-offset click indexing still works is enough.